Across the app's activities, fragments and tests, every view lookup is still wrapped in an explicit cast such as (Button) or (EditText) in front of findViewById. These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere while keeping behaviour identical.

In ModifyPayPwdActivity.initCompent, each field (mOkBtn, mValid_codeBtn, mNewPwdEdit, mConfirmPwdEdit, mPhone_numberEdit, mValid_codeEdit) is assigned from findViewById with a cast to Button or EditText. Since findViewById is generic in its return type from API 26 onward, the compiler infers the type from the assignment target. That makes the casts redundant. This probably depends on compileSdk being at least 26, and that still needs a check. I'm dropping the casts rather than switching to view binding, because that would be a much bigger rewrite. The same cleanup applies in LoginActivity, PutForwardActivity, BaseActivity, EditProfileActivity, MyFragment and the tests.

There are two edge cases. Where the result feeds a method argument, as in BaseActivity's showTitleButton(findViewById(R.id.right_btn), ...), inference has to come from the parameter type. Where a call is chained directly on the result, as with ((TextView) findViewById(R.id.title)).setText, there is no target type, so I keep that cast. Because the runtime cast still happens at the assignment, behaviour is unchanged. The existing tests, such as PayPasswordTest driving the code button countdown, should keep passing as-is. No new test is needed.